Tapping the clear/close icon on the right side of the hinted edit text works only when the field sits at the left edge of its parent. When the field is indented or placed beside other views, taps on the icon are missed. The icon should respond wherever the field is laid out.

The touch handler compares the event's x against getRight() minus the enlarged close-rect width, and against getRight() minus the right padding. MotionEvent coordinates in onTouchEvent are in the view's own coordinate space. getRight(), however, is the right edge in the parent's coordinates. The two agree only when getLeft() is zero. Any left offset from margin, parent padding or sibling views shifts the hit box to the right by that amount. Taps on the drawable then fall partly or entirely outside it. The vertical test already uses getHeight() and padding, which are local values, so only the horizontal bounds are wrong.

The fix is to use getWidth() in both horizontal bounds, so the box measures back from the view's own right edge. I keep the enlarged-width logic and the comment's intent, and update the comment's wording to match. A test should place the view with a nonzero left offset, dispatch a touch just inside the right padding, and check that the listener fires. It should also check that a touch just left of the enlarged width does not fire it.